In the comment screen, the listeners behind the two confirmation dialogs have vague names. One is called PostCommentConfirmListener and handles the delete confirmation. The other is called PostCommentActionListener and handles the report confirmation. Nobody can tell which dialog each one serves. Rename them to say which dialog they confirm, without changing behaviour.

PostCommentContentActivity builds two dialogs from the same layout. In the branch that ends in the delete prompt, the btn_confirm button gets a PostCommentConfirmListener. In the else branch, which is the report prompt, it gets a PostCommentActionListener. The two cancel buttons use PostCommentDismissListener and PostCommentCancelListener. "Confirm" and "Action" say nothing about which operation runs, so a reader has to open each class to find out. That makes it easy to wire the wrong listener to a dialog.

I'll rename the two classes to PostCommentDeleteConfirmListener and PostCommentReportConfirmListener. I'll also move their files so each file name matches its class, and update the two construction sites here. The fields and the (activity, dialog) constructor stay the same, so behaviour does not change. The cancel listeners could get the same treatment, but I'm leaving them for now. Other references to the old names still need a search. A test, if any, should check that each confirm button still fires the same action as before.